The version comparison method in WebViewCache is called checkUpdate. Its name reads as "an update is needed", but it actually returns true when the two version numbers match. The URL helper is misspelled "Font" where "Front" is meant. Callers can easily invert the logic by misreading these names. Rename them so each name says what it returns, with no change in behaviour.

Today checkUpdate compares checkbanben(local) with checkbanben(backend) and returns true only on equality. Its javadoc already says true means the numbers match, and two names without a number both give 0 and count as a match. The local variable named update reinforces the wrong reading. I'll rename the method to isSameVersion and the flag to same, so a caller reading "if (isSameVersion(...))" gets the meaning right. The log tag "checkupdate" stays as it is. The other option is inverting the return value to fit the old name, but that would silently change behaviour for every existing caller, so I'm renaming instead.

The private helper getFontUrl builds a variable called frontUrl, so "Font" is a typo. I'll rename it to getFrontUrl, update checkurl to call it, fix the checkurl javadoc to match, and rename checkurl's flag to same as well. Since checkUpdate is public, every caller in the project needs a look and an update to the new name. Tests should pin down that equal numbers return true, different numbers return false, and two names without a number return true. For checkurl, two URLs matching neither pattern should still compare equal.